The market-launching helpers in SSMarket carry clutter that makes them harder to read than they need to be. Some URIs and cms-id checks are built through throwaway StringBuilder chains, and in one place a StringBuilder wraps a string that is already complete. Several methods name their intent variable i1, while the neighbouring methods call it intent. This is part of a wider tidy-up of the SDK's static-analysis warnings. Behaviour must stay exactly the same: the same URIs, component names, flags and return values. The goal is only that the code reads plainly and consistently.

Each helper in SSMarket opens one store. It builds an Intent, sets data and sometimes an explicit class name, adds DEFAULT_LAUNCH_INTENT_FLAG, calls startActivity, and returns true. If anything throws, the catch block takes over. The cms-id lookup loops over the markets and tests whether lowerCmsId contains an underscore followed by getMarketCmsName(mkt). The Samsung helper makes "samsungapps://ProductDetail/" + pkg. It then passes that into a new StringBuilder and calls toString before Uri.parse. The Amazon helper builds "amzn://apps/android?p=" or "?asin=" with StringBuilder chains. Which one it uses depends on whether pkgOrAsin contains a dot.

None of this is a bug. The StringBuilder forms produce exactly the strings that plain concatenation would. The Samsung one in particular is a pure round trip of a finished String. The lint tools flag these as redundant, and they make a reader stop to ask whether something subtle is going on. The variable name i1 is the other irritant. The Play, Xiaomi, Baidu and Qihoo helpers use it, while the Samsung and Amazon helpers already use intent. Mixing the two names in otherwise identical methods looks like the methods differ when they don't.

I'll use plain string concatenation with +. The compiler lowers single-expression concatenation to equivalent builder code anyway, so nothing is gained by spelling it out. I considered String.format or Uri.Builder for the URIs but rejected both. String.format is exactly what I'm removing from SSApi's error message. Uri.Builder could encode the package or ASIN differently and quietly change what gets launched. For the cms-id test, concatenating "_" with the name reads the same as the comment above it about the underscore-prefixed pass. For the local variables, I'll rename i1 to intent in every helper that uses it, so all the store helpers share one shape.

Edge cases are few because the outputs are unchanged. If pkg or pkgOrAsin were null, the old builder append and the new + would both render it as "null". So even that odd case behaves the same. The dot test in the Amazon helper stays as it is, and the comment that ties it to openWebMarket stays true. The order of setClassName, setData and addFlags is unchanged in the Xiaomi, Baidu and Qihoo helpers. The class names stay unchanged too: AppDetailActivity, UrlHandlerActivity and SearchDistributionActivity. The try/catch structure and the true return also stay the same. I'll leave the odd indentation mix of tabs and spaces alone so the edit stays small.

This is part of a sweep across the SDK, so the same treatment goes elsewhere. In SSInterProcessDataProvider I'll drop the fully qualified Context.MODE_PRIVATE and inline the return values. I'll also replace the content:// StringBuilder and remove an unused QueryResultItemList. In SSWebLog I'll make jo final so the jo2 alias can go, and remove a discarded toString() call. The String.valueOf around Build.VERSION.RELEASE goes as well. In SSCrypto I'll remove a dead pwd.getBytes() and a redundant new String around Base64.encodeToString, and inline the returns. In SSPatcher I'll remove an unused Event and rename event1 to event. Other files in the sweep still need a look for the same patterns.

A test should pin the exact Intent each helper starts. It needs a Context that records the started intent and checks the data URI, the component and the flags. It should cover the Play, Samsung, Xiaomi, Baidu and Qihoo helpers, and both branches of the Amazon helper, with a dotted package name and with a dot-free ASIN. It should also confirm that the cms-id lookup still prefers an underscore-prefixed name over a bare name that appears earlier in MARKETS order.